The login test's check for stray social-login controls is too indirect. It scans the whole login window for visible buttons that have no text, and that says nothing about whether social login is actually off in Alto. The test should instead check directly that the SDK's hidden Twitter button and the Google button are not shown before the email/password login goes ahead.

Right now `logInWithEmailAndPasswordConnectsTheUser` calls a helper, `blankButtons`, on the login activity's decor view. The helper walks the view tree, skips anything not VISIBLE, and collects every `Button` whose text is blank. The test then asserts that the list of their class names is empty. Its comment reasons that the SDK's Twitter button is only ever clicked through the app's own button. The trouble is that the check is indirect. A Google button with a label would pass it, and an unrelated blank button elsewhere would fail it. It also never says the real intent, which is that social login is off in Alto.

I'll assert on the two views that matter by id, `ButtonTwitterHidden` and `ButtonGoogle`, using `isShown` rather than `visibility`. `isShown` also accounts for a hidden parent, which matches how the old helper skipped invisible subtrees. Once nothing calls `blankButtons`, I'll delete it, and I'll rewrite the comment. `findViewById` would return null if either id were missing from the layout, so I still need to check that both ids exist there. I also need to confirm that `assertFalse` is imported and whether the `Button`/`ViewGroup` imports are still used anywhere else in the file.